Every time a user taps a word, letter, story button or the speak button, the screen starts a new text-to-speech engine, and the previous one is never shut down. Engines pile up with every tap. Each new tap should release the earlier engine, and leaving a screen should release the last one.

Each screen holds its engine in a `tts` field. On every tap it probably builds a fresh TextToSpeech and speaks once the engine reports ready. The earlier instance is just dropped, so its service binding stays alive. The fix belongs in the screens: before a tap creates a new engine, it should shut down whatever `tts` already holds, and onDestroy should shut down the last one. I prefer this to reusing one engine across taps because the current flow waits for init on each request, and reworking that is a larger change. The edge case is the first tap, when nothing exists yet, so the shutdown needs a null guard.

In this words test, I grab the ShadowTextToSpeech for `screen.tts` after the first tap ("Acumen"). I tap index 75, then assert that the old shadow isShutdown before checking "Zephyr". The alphabet, stories, pronunciation and speech tests follow the same pattern. The alphabet test also covers the destroy path through an ActivityController.